Several tracking methods in the Localytics manager have parameter names that do not describe what is actually passed through to the tracking events. The in-app purchase call claims to take a price where it really takes a shop, share tracking mentions headline and author, push-opened tracking says push id, and multimedia and article-read tracking call an issue key an "article key". Anyone adding a new call site is likely to pass the wrong values. Please make the names on these tracking methods, and on the multimedia event constructor, match the values they really carry, without changing what gets tracked.

Today the manager's tracking methods take positional string arguments and hand them straight to the matching tracking event constructors. trackInAppPurchase passes item_id, result, reason, shop and price in that order to InAppPurchaseTrackingEvent; trackArticleShared passes key, headline, author and source; trackArticleFaved passes key, favoriteStatus and headline; trackFcmPushOpened passes a pushId; trackArticleRead passes articleKey and articleType on to ArticleReadTrackingEvent; trackPurchaseVerificationTask passes a user; trackInAppRestore passes an appId. The multimedia path reads the current issue from IssueStatusProvider and stores its key in a local called articleKey, which MultimediaTrackingEvent then joins with digas_id.

The problem is purely in naming. The values flowing through each slot are, as I understand the tracking schema, not what the names say: the fourth and fifth purchase arguments are a registration state and a shop, the share event carries a digas id, link and service, the faved event carries a digas id, the push event a title, the read event an issue key and digas id, verification a shop, and restore a result. The multimedia local is clearly an issue key, since it comes from getCurrentIssue().getKey(). Misleading names here invite a future caller to pass, say, a price where a shop is expected, and nothing would catch it because every slot is a String.

I could reorder parameters or introduce typed wrappers, but reordering would silently change the meaning of every existing call site, which is exactly the kind of error I want to avoid. Since the values already land in the right positions of the event constructors, renaming is the smallest change that makes the code honest: each argument keeps its position, so every caller keeps working unchanged and the emitted events are identical. In trackArticleFaved the constructor takes favoriteStatus before the id, and I keep that ordering, only renaming headline to digasId.

Edge cases stay as they are. In the multimedia path, a missing current issue leaves the key null, and MultimediaTrackingEvent concatenates it, so a null key with digas id 42 still produces "null_42"; I rename the constructor parameter there to issueKey and update its super call, nothing more. The trackArticleRead documentation about a null trackingInfo falling into the outer catch still holds, since the body's logic is untouched. All the try/catch blocks and their debug messages remain as they are.

Beyond the manager and MultimediaTrackingEvent, the other event classes' constructor parameter names probably need a look so they match the new names; if InAppPurchaseTrackingEvent or ArticleSharedTrackingEvent still call their fields price or author, the confusion just moves one level down. Call sites should also be checked to confirm they really pass what the new names claim, for example that the faved caller passes a digas id rather than a headline; if any caller disagrees, that is a real bug to raise separately rather than paper over.

A test should pin down that each public tracking method forwards its arguments in unchanged order to the corresponding event, for instance by capturing the event handed to addTrackEvent and checking its attributes against distinct input strings. For the multimedia event, a test that the identifier is the issue key joined by an underscore with the digas id, including the "null_" case when no issue is current, locks in the behaviour the rename must not disturb.